The resource helper that backs the card form no longer compiles against its dependencies. Several interfaces and singletons it relies on have moved or been renamed: the card listener, the form field type, the session and the analytics tracker. The feature-toggle contract has been replaced by a thumbnail-size contract, and several size-provider methods have new names. Its coroutine helpers still use project-internal job and scope classes instead of the standard kotlinx.coroutines types. Please bring the helper up to date so the card form builds and keeps returning the same resources and error messages as before.

Today AndesResourceHelper implements a long list of contracts: CardStyleProvider, SizeProvider, StyleProvider, DrawableProvider, the ViewModel factory, CardListener, ComponentFactory, FeatureToggle, SettingsProvider and AnalyticsListener. It imports them from packages that have since moved. CardListener now lives under listener, CardFormField under fields, and AnalyticsTracker under measurement. The Session singleton is now reached through SessionHolder.getInstance(). FeatureToggle is gone from the implemented set, and ThumbnailSizeProvider takes its slot. The ViewModel factory still reads the payment repository, the payment methods provider and the configuration module from the session on every call. Only the holder name changes, so each created PaymentViewModel still sees current state.

The size methods have to follow the renamed interface signatures. getTextSize returning a Float becomes getCornerRadius, getProgressSizeSmall becomes getProgressSize, and the old getCornerRadius becomes getElevation. getHeight becomes getStrokeWidth returning a Float, and the Int-returning getStrokeWidth becomes getTextSize. I keep each body exactly as it is, so every method returns the same dimension resource or zero as before. The dimension names, such as andes_text_size_button_small now sitting behind getCornerRadius, no longer match the method names. Whether the new interfaces really expect those values in those slots still needs a look against the interface definitions. getDefaultSettings also has to move to the new analytics API: AnalyticsRegistry.DEFAULT, and AnalyticsTracker.INSTANCE.get().currentValue() in place of instance.getConfig().createMap(). The local `current` stays unused, as it is today.

For coroutines, I drop the internal CoroutineContext, AbstractCoroutine, CoroutineScope, Job, JobImpl and ContextScopeImpl imports in favour of kotlin.coroutines and kotlinx.coroutines. In createScope, the existing logic checks the context for a Job.Key element and adds a fresh job only when none is present. That logic stays; the new job comes from the Job(null) factory, and the scope from the CoroutineScope(context) factory. That factory would add a job on its own, but keeping the explicit guard makes the reuse rule plain. tryRecover still casts to ScopeCoroutine, which counts as internal API, so it needs an opt-in for InternalCoroutinesApi rather than a suppression.

I also stop routing messages through RefFactory.concat and MessageFormatter.format, since those helpers are going away. The invalid-path errors become a plain concatenation of "Invalid encoded resource path: \"", the input, and a closing quote, which probably yields the same text as before. The null check throws NullPointerException with "at index $i". The message is still built only on the failing branch.

Other callers need matching edits. TouchpointRowBinder lazily creates the shared AndesResourceHelper through CardFormStyle. That static field is now named cardListener instead of helper, so both image-binding branches there must use the new name. Other users of the renamed SizeProvider methods and of Session probably need the same treatment, and I should search the project for them.

Tests should pin down several behaviours. createScope must reuse a context that already carries a Job, and add exactly one job when it does not. The resource-path decoder must reject bad control codes with the exact quoted message. The null check must report "at index" followed by the index. The ViewModel factory must still throw IllegalArgumentException for classes other than PaymentViewModel. Each size method should be checked for the dimension it returned before, so later slot corrections are deliberate.